The class in app.repository that fetches config.json is named ConfigViewModel, and the dashboard repository is named DashboardViewModel2. Both extend BaseRepository, yet their names call them view models. One caller even imports the config class under an alias to hide the wrong name. They should be named as the repositories they are, so readers don't confuse them with view models.

Session.loadConfig builds a new ConfigViewModel, awaits loadModules, wraps the data in a Config, stores it through ConfigHandler and then rebuilds the services through ServiceLocator. The class extends BaseRepository and only wraps authService.getConfig, so "ViewModel" is wrong. DashboardViewModel2 has the same problem. It is a BaseRepository singleton behind getInstance, and PresenceRegistrationViewModel keeps it in a field called timetableRepository. The Kotlin import alias "ConfigViewModel as ConfigRepository" shows the naming already felt wrong. An alias at each caller only hides the problem, so I rename the classes themselves.

This is a plain rename with no change in behaviour. Every reference has to follow: this file, the aliased import, SplashScreenViewModel's lazy field, PresenceRegistrationViewModel, and the tests that call clearCache, which are AppStartTest, SingleSignOnTest and DashboardNewsTest. Other references probably exist in files I haven't gone through yet, so I'll search the project for both old names. No new test is needed. The existing tests that build the config repository and call clearCache should still compile and pass.